The feed card list call should keep its behaviour while dropping its dependency on Arrow's flatMap extension, which probably trips up the build now that the Retrofit module is being extended (stats API wiring). Parser errors should still pass through, and unknown cards should still be dropped.

Right now getCardList wraps the Retrofit call in parser.toEither and chains flatMap onto it. On success it maps every element of response.data through getCard and filters out FeedCard.UnknownCard. Since that lambda always returns Either.right, the flatMap is really just a map. The chain relies on the arrow.core.flatMap import, and I suspect that extension, or its type inference, is what gives trouble here. A rule parser elsewhere needs explicit type arguments on fold for what looks like a similar reason. The simplest fix that leaves behaviour alone is to match on the Either directly. A Left is returned as is, and a Right gets its payload (result.b) mapped and filtered into a fresh Either.right. That removes the import and any dependency on extension resolution.

The coordinate strings stay exactly as they are. Latitude still uses toString and longitude still uses toPlainString. A test should check three things. A parser Left comes back unchanged. Unknown cards are removed while the order of the other cards is kept. An all-unknown response gives an empty list, not an error.